Code across the app that builds guiDialog instances, reads their result, drives RunSimDlg progress, or sets guiMultiStateCheckBox modes and states uses bare numbers such as 9, 1, 0x8, 0x10, 0, 2 and 3. Nobody reading a call like `new guiDialog(parent, title, 9)` or `dlg.setState(3)` can tell which buttons appear or what state is meant without looking up the class. I want these call sites to name the intended buttons, results, modes and states. Behaviour must not change.

In this file, the Boolean property connector uses numbers. It skips applying a value when `comp.getState()` is 2 (the mixed state). It calls `setMode(0)` for a two-state box when the value is a Boolean, and `setMode(1)` with `setState(2)` when the selection is mixed. The property editor opens `new guiDialog(parent, title, 9)` and accepts the edit when `doModal()` returns 1. Judging from the other call sites, 9 is the OK bit (0x1) ORed with the CANCEL bit (0x8), and 0x10 is CLOSE. So the fix is to use the named constants the widget classes already expose: guiDialog.OK, CANCEL and CLOSE; guiMultiStateCheckBox MODE_TWO_STATE, MODE_THREE_STATE and STATE_MIXED; and RunSimDlg SIM_PRE and SIM_COMPLETE.

I want the existing public constants rather than local aliases or an enum. The dialog API is bit-flag based, and `OK | CANCEL` reads exactly like the old mask while producing the same value. An enum would mean changing guiDialog's signature everywhere.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm that OK is 1, CANCEL is 8 and CLOSE is 0x10, that STATE_MIXED is 2, and that the two mode constants are 0 and 1. I also need to check that RunSimDlg's constants match 0 and 3. I'm leaving the hand-built ItemEvent with its raw 2000 and 2 alone. Those are AWT event values, not widget states, and deserve a separate look. Files that use guiDialog constants need the import, as RunSimulation does. A useful test would assert these constant values, so a later renumbering breaks loudly instead of silently changing which buttons dialogs show.